UserInfoView still uses the Hungarian "m" prefix on its context field and constructor parameter. The adapter code it sits beside is dropping that style. The class should use plain names so the codebase reads consistently, and its behaviour must not change.

UserInfoView holds a public field mContext and takes a constructor parameter of the same name. The constructor assigns one to the other, and the Glide.with call uses the field when the user has an image URL. The neighbouring QuoteAdapter is moving from mContext, mImages and mListener to plain names, so this class becomes the odd one out. I am renaming the field and the parameter to context and keeping the this.context assignment. I am not dropping the field in favour of mainView.getContext(). That would be a behaviour change, not a rename.

The field is public, so any outside code that reads or writes userInfoView.mContext would stop compiling. I still need to search the project for such uses and update them. There is no runtime change to test. A build is enough. If a test is wanted, it should check that the profile image is loaded when getImage_url() is non-null and left as it was when the URL is null.